The tab screen tests for violations, requests and the More menu each build their own fake ActionLauncher that records launched analytics event names, using the same copied lambda. This duplication should go. One shared recording launcher should exist in the test helpers, so every screen test records events the same way.

Today ViolationsTabScreenTest, RequestsTabScreenTest and MoreTabScreenTest each register a single<ActionLauncher> built with answering. The lambda checks for the "launchAction" call, casts the first argument to AnalyticsEvent, appends getName() to the test's events list, and returns null. Each copy also has to import AnalyticsEvent. If the launcher's method name or argument shape ever changes, all three copies have to be found and fixed separately.

I'll add a small helper next to answering and baseActivityModule, taking the MutableList<String> to fill and returning an ActionLauncher. It wraps exactly the same lambda, so what gets recorded does not change. A Koin module helper would be another option, but the tests register the launcher alongside other beans, so a plain factory composes better.

Then each test calls the helper. The AnalyticsEvent import moves into the helper file. The violations and requests tests also drop answering, which they no longer use. MoreTabScreenTest keeps answering because it still builds its FeeQuery with it. The existing event assertions should still pass unchanged.